In the ABC sequence game, if a child taps one wrong option and then quickly taps a different wrong option, the first option stops floating and stays still for the rest of the round. Every option should keep floating after its shake ends, however fast the wrong taps come.

On a wrong tap the code stores the tapped view in wrongImage and its position in wrongIndex. The shake listener then restarts the float animation for whichever view wrongImage holds when the shake ends. If a second wrong option is tapped while the first is still shaking, wrongImage is replaced first. The earlier view's shake probably gets cut short, and the listener restores only the newer view, so the first view stays frozen.

I don't want to touch the shared listener or add per-view bookkeeping. Instead, just before overwriting wrongImage, I check whether the old view is a different view that is still running shakeAnimation. If it is, I start its float again myself, picking floatAnimation1 to 4 from the old wrongIndex. The check that it is a different view matters: tapping the same wrong option twice must leave the listener alone. A test should tap two different wrong options in quick succession and check that both end up floating.